The start screenshot captures only the activity's own window. When the app has a dialog open at that moment, such as an alert or a date picker, the dialog is missing from the image. The screenshot should show what a user actually sees: the activity dimmed, with any open dialog drawn centred on top.

Today the code draws `controller.get().window.decorView` into a bitmap of that view's size and writes it out as a PNG. A dialog lives in a separate window with its own decor view, so drawing the activity's decor view never includes it. I need to find the dialogs that are open and composite them myself. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog that has been shown. Some of those may already be dismissed, so I keep only the ones where `isShowing` is true.

For each open dialog I reuse the same canvas. I cover the activity with a translucent black fill to mimic the system dim. Then I translate by half the width and height difference so the dialog sits centred, draw its decor view, and restore the canvas. Centring is an approximation. A bottom sheet would really sit at the bottom, but centring is good enough for a preview. If more than one dialog is open, each one dims everything drawn before it, which matches how stacked windows look. A test could open an alert dialog and check that its title text appears in the PNG.